The debug logging in NFilterSerialNum writes the actual encryption key value into the log under its key tag. The log entry should still mark that this step ran, with its tag and prefix text, but the key itself must never reach the log.

Right now the logging block builds a message from encryptKeyLog. A reflective call that takes an int and a String puts encryptKeyPrefix at the start, giving encryptKeyStart. A second reflective call that takes a String then adds this.encryptKey, giving encryptKeyText. A final no-argument reflective call turns that into the String passed to NFilterLOG.i under encryptKeyTag. That second step is the only one that brings the key into the message, so I drop it and build the logged String straight from encryptKeyStart.

I could remove the whole log call, or mask the key, but keeping the tagged prefix-only entry keeps the trace useful while leaving the value out. It also means this.encryptKey is not touched at all in this block, so a null key no longer matters here. A test should check that output under encryptKeyTag still has the prefix and never has the key. The nearby pinValueTag logging probably deserves the same review, but I leave it as is for now.